The launcher test starts the main service but never shuts it down. Whatever the service holds stays alive after the test ends, and it can leak into later tests in the same run. The service should always be torn down when the test finishes, including when an assertion fails or a step throws.

Right now launcherReachesSplashThenMainMenu calls Host.startService(splash, MainService.class) and ignores what it returns. It then runs the looper, takes screenshots, follows to MainMenuActivity and asserts that GameData.clues is not empty. Nothing ever stops the service. Any threads, handlers or state it sets up probably carry over into whatever test runs next, and a failure partway through leaves things in an even less predictable state.

I'll keep the returned MainService and put the rest of the test body in a try/finally that calls service.onDestroy(). Cleanup then runs whether the body passes, fails an assertion or throws. The alternative is a JUnit @After with a field, but that adds state to the class for a single test. A local try/finally keeps the lifetime next to where the service starts. I still need to confirm that Host.startService returns the service instance and not void. I should also check that onDestroy is safe to call directly after the screenshots.